Several names across the source-control plugin code no longer describe what they hold. Examples are a URI local variable named `build`, a helper named `extractbyCode` that actually takes the text after the last slash, and parameters named `progressLog` and `helmChartsLocalTempFolder` that carry an execution context and a download location. The confusion slows down readers and reviewers. Names should match their meaning, and behaviour must not change.

In RestClientUtils, both createCredentialsProvider and createAuthCache parse the url with URIBuilder into a local called `build`. They then read host, port and scheme from it to make an HttpHost. The name suggests an action rather than a URI, so I'll call it `uri`. The private helper `extractbyCode` is the fallback in extractFileName for when Paths.get(fileName).getFileName() returns null. It returns the substring after the last "/", which is the whole string when no slash exists because lastIndexOf returns -1. `extractAfterLastSlash` says exactly that. It is private, so only extractFileName calls it. A plain rename is better than restructuring, because the logic is correct and the goal is readability.

The same cleanup runs through the related code. BitBucketV2Utils.buildBitBucketCredentials takes `url` instead of `branchesUrl`. The constant GIT_HUB_NAME becomes GIT_HUB_BRANCH, and GIT_HUB_BRANCH_VAR still evaluates to "{githubBranch}". The SourceControlAction abstract signatures for commitChanges and getRepoArchive and their overrides use `executionContext` and `downloadLocation`, and logInputFields takes `endPointProperties`. GithubUtils locals become `branchesUrl` and `branches`. Any other reference to GIT_HUB_NAME still needs a look so the build doesn't break. Existing tests should still pass unchanged. A small extractFileName test covering a name with slashes and one without would pin the behaviour down.